The ambient particle class uses member names that don't match the particle base class the rest of the particle code now relies on. It writes to a `scale` field, and its providers call `setVelocity` on newly created particles. Sibling particle classes already use `quadSize` for rendered size and `setMotion` for velocity. This file should do the same so it compiles against the shared base class. The current numeric behaviour must stay exactly as it is, including the decoded constants and the way caller motion is discarded or passed through.

Right now AmbientParticle's constructor multiplies `this.scale` by a float decoded from `scaleBits`. Three provider `createParticle` methods call `particle.setVelocity(...)`. The first provider passes a random scale on X and Z and zero on Y, ignoring the caller's motion. The second sets alpha from a constant and then passes the caller's motion cast to float. The third passes the caller's motion straight through. Other particle classes such as SheetParticle, BurstParticle, EffectParticle and SparkParticle now size themselves through `quadSize`, and SpitParticle moves itself with `move`. So this file is probably out of step with the base class. `scale` and `setVelocity` are likely gone or mean something else there.

The fix is a pure rename. `this.scale *=` becomes `this.quadSize *=`, and each `setVelocity` call becomes `setMotion` with the same arguments. I considered adding a local `scale` alias or a `setVelocity` wrapper instead. I rejected that because it would leave this class inconsistent with its siblings, and a wrapper might hide a different meaning in the base class. I need to confirm that `setMotion` on the base class takes three floats and assigns them directly, rather than adding to or scaling the existing motion. If it does anything else, the first provider's "X and Z equal the scale, Y is 0" behaviour would quietly change. Nothing else in the file needs to change: the decoded constants, the lifetime calculation and its infinity-to-`Integer.MAX_VALUE` comment all stay as they are.

A test should check two things. The constructor's size factor should land on `quadSize`, which is what the renderer reads. And each provider should leave the particle's motion exactly as it did before: (scale, 0, scale) for the first provider and the float-cast caller motion for the other two.